The two server-list grids set their selectors with a bare `new ColorDrawable(0)`. That hides the default press highlight, but a reader can't tell the 0 means "fully transparent". The selectors should state transparency explicitly so the intent is obvious and nobody "fixes" the zero later.

Right now both gridView2 and the GridViewTop grid call setSelector with new ColorDrawable(0). An ARGB int of 0 is transparent black, so the press highlight is suppressed. The comment above explains why: the adapter's selected item marks the choice instead. Behaviour is correct, and the problem is purely readability. A literal 0 looks like a placeholder or an uninitialised colour, and someone could swap it for something visible without realising the point was "no highlight".

I'll use android.graphics.Color.TRANSPARENT, which is the same int value of 0, so rendering doesn't change. That means adding the Color import. I'm staying with ColorDrawable rather than switching to a selector resource or the framework's transparent colour resource, because that would be a larger change for no behavioural gain. No test really applies. At most, someone should visually check that pressing an item in either grid still shows no default highlight.